The address edit screen has fallen out of step with the libraries and classes it depends on. The confirmation dialog helper, the view-visibility helper, the error parser, the address edit view, the address model and the edit presenter have all moved or changed shape, so this fragment no longer builds against them. I want the screen working again with no change in behaviour. The user fills in the form, saves, sees the validated address in a confirmation dialog, confirms, and the address is saved and the flow closes. This matters because this screen is the only way to add or change an address from the profile.

Today the fragment builds its confirmation dialog in onCreate with an AlertDialogManager imported from app.ui.dialogs. It sets a title, a negative button and a positive button. It then attaches a separate setConfirmListener that calls presenter.onNextAnyway(), and makes the dialog cancellable through setCancellable(true). It hides the title with visibleIf from a capture SDK's utils. It injects ErrorParser as router. It reads and writes the address and the view mapping through Kotlin property syntax on AddressEditView, and it calls isValid() on Address as a function. The country and state listeners forward to presenter.onCountryChanged(country, byUser) and presenter.onStateChanged(selectedState).

None of those APIs exist any longer in the shape this code expects. The dialog manager now lives under common.ui.dialogs.alert. It takes the positive button's click handler together with the button label, and spells the cancel setter setCancelable. The presenter's confirm entry point is now onClear. The country change goes to onFieldSelected, which takes the value from country.c(); what c() returns is unclear to me, so I need to confirm it is the country code the presenter expects. The state change goes to onFieldChanged. The presenter implementation now declares onFieldChanged with a non-null String parameter named countryCode, so I still need to check that a selected state really fits that signature. AddressEditView exposes explicit getAddress, setAddress and getViewMapping methods, while Address exposes isValid as a property. The sibling AddressSearchFragment is moving to the updated error parser type at the same time, so this fragment's router has to follow for injection to stay consistent.

I am adapting this fragment to the current APIs rather than adding shims or keeping the old dialog helper alive. The neighbouring fragment and the presenter are already being moved the same way. A compatibility layer would only leave two dialog helpers and two parser types to keep in sync. For the visibility toggle I use setVisible from app.shimmer in place of the SDK's visibleIf. That drops a dependency on a capture SDK's utility package for something that has nothing to do with capture.

The country listener needs care. The old call forwarded byUser, and the new one forwards only the country value. I have to check that the presenter does not need to tell programmatic country changes from user picks, for instance when setAddress fills the form. If it does, it will now react to both. The focus rule in setAddress stays as it is: an invalid address still moves focus to etLine1. The checkbox listener that invalidates the options menu also stays, so the save item's enabled state is still recomputed on toggle. Moving the confirm handler onto the positive button means confirming must still reach the presenter exactly once. The code comment has to name onClear so it does not mislead.

Beyond this file, the presenter implementation is changing in step. It switches to setStyle and findByAddress, calls clearAddress for empty state options, and reads flat instead of subBuilding. A new helper lists the form's text inputs in order: line 1, line 2, city, postcode. The other fragment moves from setter calls to property access on the search view. Further files change as well, and they have to agree with the calls I make here.

An end-to-end Robolectric test should pin the behaviour down. It signs in, opens the profile, taps "Add your address" and waits for etLine1. It picks GB in the country picker, fills line 1, city and postcode, ticks the flat checkbox and clicks the save menu item. It then waits for the confirmation AlertDialog to show, confirms it, and checks that the address reaches the backend and the flow closes. That covers the dialog wiring, the presenter confirm path, the checkbox-driven menu refresh and the view accessors in one pass.